The audio list screen and its helpers are hard to read because of unclear names. The `Album` model stores its file location in a field called `straudioPath`, locals called `path` actually hold `File` objects, the dialog index is called `mposition`, and progress widgets elsewhere are called `btnSngProgress` even though they are not buttons. The names should say what each thing is, so the code is easier to follow and safer to change later. Listing, playing previews, deleting, editing and setting ringtones must all behave exactly as they do now.

Today `LoadAudioActivity` queries the media store and builds an `Album` for each row. It keeps the location in `album.straudioPath` and tracks the paths it has seen in a parallel `paths` list. The first time a path appears, it wraps it in a `File` named `path` and adds the album only if that file exists. A repeat path goes to an else branch. That branch looks up the index in `paths`, binds the matching album to a temporary `album1`, and increments its `count`. Further down, the adapter reads `straudioPath` directly to show the file name, and through `getStraudioPath()` to build the preview `MediaPlayer` and to set `ringtone_uri`. `showDialog` takes `mposition`, and `startRingdroidEditor` copies `ringtone_uri` into a throwaway `url` in both branches before building the edit intent.

Nothing here is broken. The problem is naming. "str" in front of a field adds noise and repeats the type. A `File` called `path` sits next to strings that really are paths, which invites confusion. The leading "m" on a method parameter suggests a member field, which it isn't. The cleanup is to rename the field to `audioPath` and the getter to `getAudioPath()`, call the `File` locals `audioFile`, and call the dialog parameter `position`. I also want to fold the repeat-path branch into a single `audioList.get(paths.indexOf(...)).count++`, and pass `ringtone_uri` straight to `Uri.parse`.

I'm keeping the public field and adding no new accessor. Other code probably reads `album.audioPath` directly, just as this file already writes `album.id`, `album.name` and `album.duration`. Hiding the field would be a bigger change than a rename should be. I'm also leaving `ringtone_uri`, `audio_list` and the view holder names alone. Those are candidates for later, but changing them here would spread the work without helping with what is clearly wrong now.

The collapsed increment needs care. The else branch only runs when `paths.contains(...)` is true, so `indexOf` cannot return -1. `paths` and `audioList` are only appended to together, inside the `exists()` check, so their indices stay aligned. A path whose file is missing is never added. A second row for that path therefore takes the first branch again and is dropped again, same as now. `position` in `showDialog` is final, so the dialog callbacks can still capture it for `audio_list.remove(position)` and `startRingdroidEditor(position)`. I still need to confirm that no other variable named `position` is declared inside `showDialog`'s callbacks.

Renaming the field in `Album` means every reader has to change with it, in this activity and anywhere else in the project that touches `straudioPath` or `getStraudioPath()`. I'll let the compiler find those. The same pass covers the progress widgets: `btnSngProgress` becomes `sngSeekBar` in `SngDtlsActivity`, where it is a `SeekBar`. In the two adapter holders it becomes `sngProgressBar`, where it is a `CircleProgressbar`. `k` in `SngDtlsActivity` becomes `ringtoneFile`. `MainActivityTest` reads `handler` and `runnable`, so renaming those fields in `MainActivity` to `adHandler` and `showAdRunnable` means the test has to change with them, or it won't compile.

Since behavior should not move, tests should pin it. The listing should skip rows whose file is missing and keep one entry per path, with `count` increasing on repeats. The row label should come from the file name. The edit intent should carry `ringtone_uri` as its data along with `was_get_content_intent` false. Deleting through the dialog should remove the row at the index captured when the dialog opened. The existing ad-timing test in `MainActivityTest`, which checks the runnable before and after 4000 ms and again after pause and resume, should keep passing against the renamed fields.